The subject history queries in CommonDaoImpl hard-code the number 100 as the StringTable Type for saved subjects. That value is already defined next to the subject request screen. Having it in two places means the DAO and the UI can silently drift apart, and subjects would then be saved or listed under the wrong type. Both the query and the de-duplicating save should use the single shared definition instead of the literal.

Right now the subject lookup filters StringTableDao rows where Type equals 100 and orders them by Id descending. The save path first deletes any row with Type 100 and the same Val, then inserts the new subject, so each value is kept only once. The number 100 is a magic value here. I believe RequestSubjectActivity already exposes SUBJECT_TYPE for this meaning. Two independent definitions are the real risk: if the activity's constant changes, these queries would keep using 100 and stop matching what the screen writes.

I'll import RequestSubjectActivity and pass RequestSubjectActivity.SUBJECT_TYPE in both the where clause of the list query and the delete-before-insert. I'll also update the comments so they name the constant rather than the number. Having the DAO depend on a UI class isn't ideal layering, and a constant in a common place would be cleaner. But reusing the existing constant keeps the change small and gives one source of truth. I still need to confirm that SUBJECT_TYPE's type fits what Type.eq expects and that its current value is 100, so behavior stays the same. A test should save two subjects with the same Val, list them, and expect one entry, newest first, with the list containing only SUBJECT_TYPE rows.